TimerComponent resolves its bold text colour through an unclearly named helper, g_2.c. That helper is one of several ad-hoc colour lookups spread across the UI. The timer should resolve R.color.orange_light through the standard AndroidX colour lookup, so the code reads clearly and no longer relies on that unclear dependency.

Right now TimerComponent builds its countdown helper with textBoldColor taken from g_2.c(context, R.color.orange_light). The p1.g_2 import is used only for that call. The name says nothing about what it does, and it ties this component to that class. Other UI code, such as ContinuingAuctionItem, is also moving away from its own colour wrapper (ResourceColors.getColor) to ContextCompat.getColor. Using the same AndroidX call here keeps colour lookup the same across the UI.

I replace the call with ContextCompat.getColor(context, R.color.orange_light), add the androidx.core ContextCompat import, and drop the p1.g_2 import. The resource id, context, scopeProvider, timeProvider and onCountDown callback all stay the same. I still need to check whether g_2.c did anything beyond a plain colour lookup, such as applying the theme or changing alpha, before treating the two as equal. A test should pin down that textBoldColor equals the resolved orange_light colour.